The callback class that the edit screen uses for style changes and back presses does not build. It imports binding, back-press, function, lambda, unit and null-check types from packages that are not part of the project's dependencies. The project uses the generated view binding, AndroidX Activity and the Kotlin runtime.

Its behaviour after a style is applied is also wrong. It toggles the style-name and spacing controls, but it should enable the undo and redo buttons only while the editor's history has something to undo or redo. A back press should finish editing the way the rest of the screen does.

Right now the class extends `Lambda` and implements `Function1`, with two branches. Action 0 casts the argument to `DrawStyle` and sets the editor's typeface. It then tries to set the text and swallows any exception. After that it stores the style on the fragment and enables `styleNameTv` and `spaceTv` depending on whether the view model's `styleNames` and `spaces` are empty. The default branch treats the argument as an `OnBackPressedCallback`, checks it, and calls `handleBackPressed()`. All of this is written against `binding.EditBinding`, `component.*`, `functions.*`, `lambda.*`, `stdlib.Unit` and `util.Checks`. Those packages don't match what the project links against, and the other edit-screen classes are moving to the same real packages: `com.garvolor.mersal.databinding.EditBinding`, `androidx.activity`, `kotlin.jvm.internal.Intrinsics`.

I'll switch the imports to `com.garvolor.mersal.databinding.EditBinding`, `androidx.activity.OnBackPressedCallback`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, which keep the same fail-fast intent. The enabling logic should follow the editor's undo history rather than style lists. So `undoButton` and `redoButton` get enabled from `getViewModel().getUndoStack()` and `getRedoStack()` being non-empty, read through getters instead of public fields. For the back branch I'll call the fragment's `finishEditing()`. I still need to confirm that those stack accessors and the fragment method exist with those names, and that the binding exposes `undoButton` and `redoButton`.

The ordering stays as it is. The typeface is applied first, a failing `setText` must not stop the style from being stored, and the buttons are refreshed last so they reflect the state after the change. `fragment.binding` is re-read and checked each time. That keeps the code consistent, although within one call it probably won't change.

The view model and fragment need a look so the new names line up. A test should apply a style with an empty undo stack and check that undo is disabled. It should also apply one with a non-empty redo stack and check that redo is enabled. It should force `setText` to throw and confirm that `drawStyle` is still stored and the buttons still update. Finally, it should confirm that a back press routes to finishing the edit.